Checking whether a watch's date is wrong, via hasWrongDate, is unreliable near month ends. It throws for dates like the 31st when the current month has 30 days, and it can mis-shorten the day when the target month is shorter. The given date should be evaluated correctly no matter what today's month is.

Today hasWrongDate builds the date step by step from today's UTC start of day: withDayOfMonth, then withMonthOfYear, then withYear. Each step is checked against whatever month and year are in place at that moment. Setting day 31 while the current month has only 30 days throws. Switching to a month that lacks the current day, such as February, gets the day shortened, so the result is not the date the watch reported. That date is then compared against TimeHelper.today(true), so a mangled date gives a wrong verdict or an exception. Reordering the calls to year, then month, then day would also avoid the problem, because the day is then checked against the given month and year.

Setting all three fields at once with withDate validates the day against the given month and year together. It keeps the UTC zone and the start-of-day time. Genuinely invalid input, like February 30, will still throw, which is probably acceptable. The stale comment needs updating. Tests should cover day 31 run while the current month has 30 days, February 29 in a leap year, and today's date returning false.